The basket's venue selection bottom sheet offers only a list of venues, a close button and a submit button. There is no way to see the venues on a map from it. Users should be able to jump from that sheet to a map view of the venues.

Today VenueSelectionBottomSheetBinding looks up only closeButton, venueList and submitButton in the venue_selection_bottom_sheet layout, so the dialog can wire up just those controls. Because the map screen is the only place that shows venues spatially, I want a third action on the sheet. The layout itself needs a map_button view, and the binding needs a public mapButton field that is looked up by R.id.map_button the same way the other buttons are. Then VenueSelectionBottomDialog can attach a listener that calls viewModel.openMap() and then dismisses, mirroring how submit behaves.

I am keeping the binding hand-written in the same style rather than restructuring it. The variable count passed to super stays at 2. The view model still needs an openMap method that navigates to the map, which probably means the venue settings screen. A test should check that mapButton resolves to a non-null Button from the layout, and that tapping it both triggers openMap and closes the dialog.